The numbers layer actor, which draws each shape's number label on the coloring board, does not build. Its imports point at short top-level packages for the booster bucket, fonts, game board data, label state, paint mode, base actor, spatial index, display utils, label actor and a vector `minus` helper. The project does not provide those types there. It also reads the game data and the shape's palette index in a way that no longer matches their current API. I want the layer to compile against the project's own types and keep behaving as before: 1-based numbers, the same scaling on resize, and the same label lookup.

Right now the actor pulls its collaborators from packages like `boosters`, `fonts`, `gamedata`, `numbers`, `scene`, `spatial`, `utils`, `widgets` and `ktx.math`. The other classes it needs live under the game scene's libgdx package tree, and sibling files that build the layer still import `ISimpleFontProvider` from short packages too, not yet from the libgdx `fonts` package. `LabelState`, `PaintMode` and `GameBoardData` now sit in the layer's own `actors.layers.numbers` package, next to `SpatialIndex`. The `DisplayUtils` the layer should use is `com.garvolor.common.ui.DisplayUtils`. So the fix is mostly to point every import at where the type actually lives. `minus` comes from the project's `geometry` package rather than ktx, and `BaseActor` and `LabelActor` come from the `actors` package.

Two call sites also don't match the current API. `IGameDataProvider` exposes `gameData` as a property, so `resize()` should read `gameDataProvider.gameData` instead of calling `getGameData()`. `colorIndexInPalette` is no longer a bare number; it wraps one, so the label text has to unwrap it with `.value` before adding one. Otherwise the label would show the wrapper's string form or fail to compile. The displayed number must stay index plus one. The layer also reads the current shape colours and the highlighted background from the game data. It should use the `paintShapesCurrentColors` and `shapesBackground` extensions on `GameData` in the numbers package. `shapesBackground` falls back to grey-white chess when no background is chosen yet, so I import both explicitly.

I'm keeping `GameBoardData` as the name the layer uses rather than rewriting every signature to `GameData`. It is a typealias now, so nothing else in the actor has to move. I'm also not reshaping the layer's logic: `resize()` still sets `scaleX` and `scaleY` from the drawing image size, and labels are still rebuilt per zoom level. Other files in the game scene also need their imports fixed to the same packages. That includes the factories and the FPS actor, whose button style and colour fields should use the real libGDX names. Each of those still needs a look.

For testing, the part most likely to drift is the label lookup. A test on `SpatialIndex` should pin down that a query over the visible area returns exactly the labels inside it. That must hold even after the index has split several times, and for a label straddling the split lines. A rectangle given upside-down should return the same result, and a query outside the layer should return nothing. Zero-size labels that have not been measured yet should still be found at their point.